When a signed-in user taps an unbought column in the recent list, the app should only check whether that column has been bought and then ask the user about paying. It must not take any points from the account on that tap. The user has to confirm before being charged.

Today the column-list tap, once the user is logged in, probably goes further than asking whether the column is bought. It may start the paid path, and that can change the user's integral with no confirmation. I want the tap to do only one read-only thing: ask whether the column is owned. If it is not, the app shows the payoff prompt and leaves the balance alone. Charging stays behind the dialog's confirm action, not on the list click. I will trace the list's item-click handler and the purchase-status call to find where the paid step starts early. I also need to check that the preference that records the payoff dialog, "show_payoff_dialog_again", is actually set on this path.

In EduColumnsTest I can pin this down right after AppDriver.logIn("teacher01", ...). The test performs an item click at position 0 on lv_list_recent. It waits with AppDriver.runUntil until the preference reads true, which shows the prompt path was reached. Then it asserts that integral("U0002") is still 30. The playback steps that follow should run as before.